Several view binding classes, including DialogPcFriendsOptiionBinding, look up their child views through R.id_2 rather than the standard R.id class. It is unclear what R.id_2 is or whether it resolves at all. The bindings should reference the normal resource ids so they build and find their views reliably.

Right now the bind method of DialogPcFriendsOptiionBinding assigns each lookup id from R.id_2, for iv_close, tv_row1_option, tv_row1_text, tv_row2_option and tv_row2_text. It then calls ViewBindings.findChildViewById and breaks out of the missingId block on the first null, so id names the missing view in the error. The lookup flow itself is fine. The only odd part is the id source. Layout ids normally live in R.id, and I can't account for R.id_2. So I'll point every lookup at R.id and leave the control flow and field order alone. The order still matters, because it decides which id an error reports.

The same R.id_2 pattern shows up in other bindings such as GetVipDialogBinding, MsgListTopOpenNotifyBinding, LayoutPopOftenLocationBinding, and the Ease row bindings that use viewId. They all need the same fix, and I'll search the project for any remaining R.id_2 references. A test should inflate each layout and bind it without a NullPointerException. It should also confirm that removing a view reports that view's R.id name.